The sine tones this class plays for notes 0..127 do not sound clean. Each note's stored waveform is cut off at a whole-sample length that does not hold a whole number of cycles. Repeating it therefore leaves a small jump at every seam, which adds a buzz or click. It also shifts the pitch away from the note's real frequency. How long a note plays also depends on its frequency rather than exactly on the requested duration. I want in-tune notes with no seams, played for the number of milliseconds asked for.

Right now createWav sizes each note's buffer as one period rounded up to whole samples, so 440 Hz gets 101 samples for a true period of about 100.2. It fills the buffer by adding theta to a float angle and stops early once the angle passes TWO_PI. Playback then writes that buffer back to back, and times is set to duration * noteFrequency / 1000 writes. Two things go wrong. The buffer's last sample does not lead smoothly into its first, so every repeat has a discontinuity. The repeat period is a whole number of samples, so the heard frequency becomes SAMPLE_RATE / sampleLen instead of noteFrequency. The total sample count is the number of writes times that rounded length, so the tone's length drifts from the duration by a frequency-dependent amount.

My fix is to make the buffer the smallest number of samples that holds a whole number of cycles. Since noteFrequency is an int, that length is SAMPLE_RATE divided by gcd(SAMPLE_RATE, noteFrequency). For 440 Hz this gives 2205 samples, holding exactly 22 cycles, so looping it is seamless and in tune. I use BigInteger's gcd rather than writing a helper. I also stop building the angle by repeated float addition, because that drift would undo the exact cycle count. Instead each sample's angle comes from (i + 1) * noteFrequency modulo SAMPLE_RATE, done in long to avoid overflow. That keeps the angle inside one turn, so the existing angle > TWO_PI check never fires and waveSampleLen[note] equals the array length. I leave that check in place and only fix its comment.

The buffer can get large. When noteFrequency shares no factor with 44100 the length is the full 44100 samples, one second per note, which costs memory but is bounded. A frequency of 0 gives a gcd of 44100 and a single silent sample, which still works.

Playback has to change with the buffer. Since the buffer is no longer one period, counting writes by frequency is wrong. I compute times as the total sample count, duration * SAMPLE_RATE / 1000 in long so long durations don't overflow. The loop then steps by sampleLen and trims the last write to the remaining samples. A test should check that the stored length equals the array length, that continuing the sine one step past the end lands back on sample 0, and that the total samples written equal duration * 44100 / 1000.